Request validation lets an amount of "NaN" (and infinity) through, and a recurring amount of "NaN" passes as well. A zero amount is reported with the unparsable-text code 104 instead of the not-above-zero code 103. Both amount checks should accept only finite numbers above zero and report the right code.

Amount.isValid relies on Double.parseDouble followed by a damt <= 0 test. Since "NaN" parses and NaN <= 0 is false, it passes, and "Infinity" passes too. The same gap exists in Recureamount.isValid. There is a second bug in Amount: the 103 MerchantException is thrown inside the try, so the catch (Exception e) wraps it into 104. A zero amount therefore never comes out as 103.

I'll add an explicit check for NaN and infinity right after parsing. It throws a NumberFormatException, so the existing catch maps it to 104 in Amount and to 125 in Recureamount. In Amount I'll also rethrow MerchantException before the generic catch so that 103 survives. Using !(damt > 0) would catch NaN but not infinity, so checking both explicitly is clearer. I'll update both comments. The tests should show "NaN" refused with 104, "0" refused with 103, and a "NaN" recurring amount refused with 125, each wrapped in 101.